The storage-permission request that runs before the MAC bind check uses a bare number as its request code. Several fragments repeat that number, both when they ask for the permission and when they match the result: the bind-account screen, the phone-upgrade screen and the help center. Comments say the values must match. The code should be defined once with a meaningful name, so the call and its result handler cannot drift apart.

In BindAccountFragment, bindMac calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 32 when the permission is missing. onRequestPermissionsResult then checks requestCode == 32 and calls checkBindPresenter.getBindMessage only if the first grant result is PERMISSION_GRANTED. PhoneUpgradeFragment and HelpCenterFragment repeat the same 32 in both places, and all three carry comments saying the two sides must agree. I want one named constant, REQUEST_PERMISSION_FUNCTION_UPGRADE_CHECK_MAC_BIND_OR_NOT, nested under GlConstants.PermissionConstant in the existing login utils package. That keeps it beside the other shared login constants instead of giving each fragment its own private static field, which would leave three copies.

HelpCenterFragment uses the value as a switch case label, so the constant has to be a compile-time constant, a static final int. It should keep the value 32 so nothing else that might rely on that number changes; whether anything does still needs a look. Each fragment needs the GlConstants import. The comments in BindAccountFragment and PhoneUpgradeFragment still say "32"; I'll leave them as they are. A test should pin down that a grant arriving with the new code still triggers getBindMessage with the "mac" type, and that a denial does not.